Buying a product the player already owns makes the Google store check ownership again. If that check fails, for example because the connection is lost, the store should report a purchase error for that product with the failure's response code. Today it can crash or leave the purchase unanswered instead. Also, a restore requested while billing is unavailable should not stop the store's later queued work, such as a retried setup. Players should get a clear failure, and the store should keep working.

In DDStoreGoogle, when a purchase comes back as already owned, the store queries the inventory to revalidate it. The listener then calls inventory.hasPurchase on whatever inventory it was given. A failed query answers with a null inventory, so that call throws instead of reporting an error. Separately, the restore and query-all-inventory tasks wrap queryInventoryAsync in a catch that does nothing. When billing is unavailable and the call throws, runNextUiTask is never reached, so every task queued after it is stuck. The fix is to check inventory for null in both branches, so a failed query falls through to doPurchaseError with the result's response code. The empty catches should also advance the queue. A retried setup should dispose the old IabHelper before replacing it. I want the exception paths to keep the queue moving rather than to block or hide the failure.

The test's fake helper needs to model both conditions. I'm adding an offline switch so queryInventoryAsync answers with IabResult(6) and no inventory, as a lost connection would. launchPurchaseFlow should answer IabResult(7) when the SKU is already in purchases, because that is what drives the revalidation path. The constructor also calls startSetup. That is probably so the fake is set up like a real helper before any query runs, but I still need to check whether the base class needs it.

The test should pin down that buying "gem" a second time while offline ends in nativePurchaseError with ("gem", 6) after a frame. It then switches offline back off and confirms restore still validates as before. In the billing-unavailable scenario, it calls restore before the network retry, so the existing later retry checks also show the queue was not held up.